The foreground check that the notification click receiver depends on lives in a helper class that is being consolidated into another utility class. The receiver has to keep deciding correctly whether the app is in the foreground when a weather notification is tapped, and it has to keep compiling once the old helper is gone.

When QjNotificationClickReceiver gets a broadcast, it calls AppStateUtils.isAppInForeground(context) and logs the result. It collapses the status bar through WeatherNotification and then branches on whether the app is in the foreground. The foreground check is moving into AppUtils2, so the receiver should call AppUtils2.isAppInForeground(context) and drop the old import. I could leave a forwarding method in AppStateUtils so nothing breaks. I'd rather not, because keeping two entry points for the same check invites the two copies to drift apart.

The signature probably stays the same: a Context goes in and a boolean comes out. Because of that, the log call, the status bar collapse and the foreground branch need no changes. I still need to look for any other callers of AppStateUtils in the project and confirm that the moved method behaves the same way. A test should check that a click while the app is in the foreground and a click from the background still take their different paths.